The string form of BMobileOperator writes each entry of the "ka" list straight between quotes, with no escaping. An entry holding a quote, backslash or control character produces broken JSON that readers cannot parse. Every "ka" entry should come out as a valid, escaped JSON string.

Today the string builder writes the "ka" array by hand. It loops over ka and puts each element between literal quote characters, and it writes an empty array when ka is null. Nothing is escaped, so one element containing a double quote or a backslash ends the string early, and the whole object becomes invalid. The other fields here are also concatenated directly, but ka is a list of free-form values, so it is the likeliest to carry such characters.

Rather than add escaping inside this loop, I'll reuse the existing jsonStringCollectionStr helper, calling it with (ka, true, false). It probably already does the quoting and escaping for string collections, and reusing it keeps one serializer instead of two. I need to confirm what its two boolean flags do and whether it handles an empty list. I keep the null check so a missing ka still writes "[]". The later pass that turns every slash into \/ still runs over the finished string, so I need to check it doesn't double-escape anything the helper already escaped. A test should serialize ka values containing quotes, backslashes and slashes, parse the result, and get the original values back. It should also cover a null ka and an empty ka.